The headless phone tests are flaky. A tap that lands while the game's frame loop is clearing the previous frame's input is simply lost, so a test that taps once and then waits for the next screen fails now and then. Rebooting the emulator inside one JVM also leaves the previous game's frame loop running, drawing and saving alongside the new one, and the new boot may keep the old phone's identity. Navigation in tests should retry the way a player would, reboots should start clean, and timeout failures should say which screen the game came from.

Today `boot` clears `HNMIDlet.instance` and the cached `meHome`, then starts Headless with the new id. The old `GameScreen` is never told to stop, so its frame loop keeps drawing and writing records next to the new instance. Before clearing anything I'll set the old game's `running` to false and sleep briefly so the loop can exit. That only happens when an instance exists, so the first boot is unaffected. I'll also call `Config.setEmulatorID(id)` so the id really names the store. Otherwise the emulator probably keeps using the first id it saw. Whether that call alone is enough, given that `meHome` is also reset, still needs a look.

The input problem is timing, not logic. A single press can land in the window where the loop wipes input, and the game ignores it, as a real phone would. The fix belongs in the test helper, which should behave like a player tapping again. I could just lengthen the `waitState` timeout, but that would never recover a lost press. `tapTo` taps up to three times, polling about 500 ms after each tap, and ends with a short `waitState` so a real failure still throws the usual error. Some screens have no fixed target state, for example leaving the confirm screen into an ad. For those, `tapOff` taps until the current state changes, again at most three times. It never throws, and the caller's next wait catches a failure.

`toMainMenu` and the other test classes move to these helpers, and the private `tapTo` in the menu tests becomes the shared one. I'll make the `waitState` failure message include `getPrevious()` so a stuck transition shows where it came from. The game tests depend on both changes: sequences of tapped transitions must pass reliably, and one phone's boot must not see another phone's frame loop or records.